Splitting text into lines in MenuMovie currently always cuts off the character just before each newline. Lines that end with a plain line feed therefore lose their last real character. Only a carriage return directly before the newline should be removed. Separately, the startup error screen ignores the pound key because the wrong variable is checked, so users cannot dismiss it with that key.

The line splitter finds each "\n" and keeps string.substring(i, next_newline-1). That is right only when every line ends with "\r\n". With a bare "\n", "ab\ncd" comes out as "a" and "cd". An empty line is worse: when the newline sits at i, the end index is i-1, which is less than the start, and substring throws. I'll make the end index depend on the text. If next_newline is greater than i and the character before it is '\r', I stop one character early; in every other case I stop at the newline. The next_newline > i check keeps empty lines safe and stops the code from reading index -1 when the text starts with a newline. I'll update the comment to match. A test should check "ab\r\ncd", "ab\ncd" and an empty line in the middle.

In MODE_STARTUP_ERROR the code compares the game action g with Canvas.KEY_POUND. A key code has to be compared with k, so the check should read k == Canvas.KEY_POUND. The g == 17 branch stays as it is.